The POST branch of TaskRunnable that sends event data to the server leaks resources. The HttpURLConnection is never disconnected. The request writer is only closed when writing succeeds, so an IOException partway through leaves the stream and the connection open. In a long-running process that sends many events, these leaked sockets and streams build up. Every request should release its connection and writer whether it succeeds or fails.

Right now the code opens an HttpURLConnection, wraps its outputStream in a BufferedOutputStream and a BufferedWriter, and then calls write, flush, close and os.close one after another. If write or flush throws, the IOException catch logs "Send to server failed", but nothing closes the writer. Also, conn.disconnect() is never called, on success or on failure. The connection is a local inside the try block, so a catch or finally clause cannot reach it.

I'll declare a nullable openedConn before the try and assign it right after openConnection, so a finally block can call openedConn?.disconnect(). The null-safe call covers a URL or openConnection failure that happens before the assignment. For the writer I'll use Kotlin's use block, which closes it even when write or flush throws. Closing the writer also closes the wrapped os, so the explicit os.close() that follows is probably redundant, but it is harmless and I'll leave it. The 503 callback path and the IOException logging stay as they are. A test should confirm that disconnect is called after a successful post, after a write failure, and after a non-success response code.